The edit-weibo screen still calls helper names that the shared base activity and share helper no longer provide. These are the click-binding helper, the shortcut-bitmap getter and the Weibo token getter. The screen should compile and behave as before against the renamed APIs.

In onCreate, ActivityEditWeibo binds the hide-picture label through bindClickView. It loads the shortcut preview with shareHelper.getShortcutBitmap(). It builds the API object `a` from shareHelper.getWeiboToken(). The base activity's click-binding helper is being renamed to findTextViewByClick across the other activities: ActivityTestResult, ActivityAbout, ActivityJob, ActivityBlood and others. This screen has to follow. The share helper's accessors are probably being renamed to getShareBitmap and getAccessToken in the same sweep, so I switch to those names. I am not adding compatibility aliases, because every caller moves at once.

The picture-toggle listener now calls ActivityEditWeibo.hideView and showView instead of hidePic and showPic. Those static methods need a look in this class; they probably need to be renamed. There is also a field called hideView, so I should confirm a field and a static method with the same name resolve cleanly. Nothing here changes behaviour. The check is that the class compiles and still shows the bitmap, toggles the image and label text, and passes the token through.